The servlet that saves education info misbehaves under concurrent requests and on some edge inputs. Simultaneous uploads can clobber each other's attachment, and the shared process counter is updated without coordination. A missing file name or a missing record can crash or mis-attach. A successful save can still be reported as "Unknown Entry". Values that aren't valid numbers are treated as numeric. Each request should be handled correctly on its own.

In doGet, m_EduAttachment is reset to null at the start of each request, but it is an instance field. Servlets are shared across threads, so two concurrent uploads can overwrite each other's attachment object. I'll make it a local inside doGet. That should be fine if nothing outside doGet reads the field, which I still need to check. processCC is incremented unguarded, so I'll wrap the increment in a block synchronized on the class. The println after it still reads the counter unlocked, which is acceptable for logging. In the upload loop, item.getName() can be null for non-file form fields, and the upload runs even when Record_ID isn't positive. So the condition will require a non-null, non-empty name and Record_ID > 0.

The final else writes "Unknown Entry." and ST=N even when ST is already "Y". I'll only take that branch when ST isn't "Y". The numeric check only rejects alphabetic characters, so strings like "1.2.3" or "--" pass. If the char scan passes, I'll also try parsing with BigDecimal and treat NumberFormatException as not numeric. BigDecimal is probably already imported, but I need to confirm. Tests should cover null file names, Record_ID of 0, a successful save reporting ST=Y, and malformed numbers being rejected.